Several classes import `com.gyf.immersionbar.k` and call single-letter methods on it, such as `k.d(this)` for the status bar height and `k.b(activity, new View[]{...})` for title-bar padding. These calls are unreadable and fragile. They should use the library's real `ImmersionBar` API by name, so the code is maintainable and builds against the published library.

Right now this activity's onCreate logs the status bar height through `k.d(this)`, with `k` imported from `com.gyf.immersionbar`. The name says nothing, and it probably won't resolve against the normal ImmersionBar artifact. The fix is to import `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)` in the same `LogUtils.e("dyy==" + ...)` line. The logged value and where it is logged stay the same. I'm keeping the call rather than dropping the debug log, because removing it changes behaviour and isn't part of this job.

The same `k` import appears in other files and has to be replaced everywhere. The player views' `k.b(activity, new View[]{empty})` becomes `ImmersionBar.setTitleBar(activity, empty)`. Nearby code also needs to move to named Glide classes. Examples are `DrawableTypeRequest`, `bitmapTransform`, and `CenterCrop` in place of `e`. The real check is that the project compiles with no remaining `com.gyf.immersionbar.k` references. It is worth a quick run to confirm the logged height still looks sane.